The gateway add screen no longer builds against the current BLE helper and view model code. It still reads the connection state as a property, while `BleConnectHelper.getInstance()` now exposes `isConnected()` as a function. It fetches LiveData through getter calls such as `getUpdateBleDataReadyMD()` that the view model probably no longer offers. It also calls `BleHelper.isAndroid12()` as a function. The screen should compile again and behave exactly as it does now. Other BLE screens are being brought in line with the same API at the same time.

In `observe()`, `GatewayAddActivity` wires up several view model streams:
- It shows the not-connected dialog only when `BleConnectHelper.getInstance().isConnected` is false.
- It closes the loading progress and the not-found dialog when BLE data is ready.
- It starts the Bluetooth enable request.
- It hides the loading progress only for search error codes 1 and 2.
- It connects through `mServiceBinder` when a device is picked.
- It resets the GPS request flag to false before calling `checkLocationClose()`.

Further down, the SDK check consults `BleHelper.isAndroid12()` before it looks at the location service. Every one of these accesses except `isBleNotConnectDialogMD` and `isLoadingProgress` uses a form the helpers no longer accept. Connection state is now a call. The view model streams, such as `updateBleDataReadyMD`, `bleEnableRequestMD`, `updateBleSearchErrorMD`, `startConnectDeviceMD` and `bleGPSNotEnableRequestMD`, are probably plain properties now. `isAndroid12` is probably a property as well.

I'll switch each access to the form the helpers now expose and keep the logic exactly as it is. I could add compatibility shims in the view model or the helpers instead. That would leave two ways to reach the same state. The sibling screens are already being moved to the direct form, including `isBleNotConnectDialogMD` and `isConnected()`, so I'm following that.

The behaviour I need to keep:
- The GPS observer still returns early on false and posts false through the renamed property, so a redelivered true value cannot reopen the location dialog.
- Error codes other than 1 and 2 still leave the progress untouched.
- A null binder still makes no connect call.

The `isAndroid12` check still sits inside the `P` and above branch with the same negation. Nothing else in this file should need to change, although any other use of these accessors in the project still needs a look. Since this is only about access forms, the build compiling is the main check. A quick pass through the add flow should confirm that error codes 1 and 2 still hide the loading progress and that the GPS dialog appears only once.